The scorecard service tests each start their own local fake Elasticsearch server. Each one repeats the same setup: an HTTP server on a free local port, a handler that writes a canned search response, a RestHighLevelClient pointed at it, and teardown to close both. The AutoAllocationAdheranceServiceImpl test is one of several carrying a near-identical copy. I want a single shared test helper for this setup so each test only says what response to return. This cuts duplication and keeps the tests consistent when the fake server needs to change.

Right now AutoAllocationAdheranceServiceImplTest builds a com.sun HttpServer on 127.0.0.1 at port 0 in setUp. It registers a root handler that wraps the volatile hits string in a fixed search-response JSON envelope and sends it as application/json with status 200. It then builds a RestHighLevelClient against that port. tearDown closes the client and stops the server. TicketActionTimeServiceImplTest has the same code nearly verbatim. PilotUtilizationServiceImplTest has a variant that returns aggregations instead of hits and also records the request path and body through AtomicReferences and a private read helper. That is three copies of the plumbing.

I'll pull this into a package-private, AutoCloseable helper in the same test package. It takes a Supplier<String> for the response body. The supplier matters because the tests set hits or aggregations after setUp, so the response has to be read per request, not captured once at construction. The helper exposes the client and records lastPath and lastBody on every request, which lets PilotUtilizationServiceImplTest drop its own recording code. A static hitsResponse method builds the common hits envelope. The aggregation test passes its own lambda, because its envelope differs: total 4, max_score 0.0, empty hits, plus an aggregations field. I'd rather not generalise the envelope builder to cover one caller.

In this file the change means replacing the server and client fields with the helper, collapsing setUp and tearDown to constructing it and calling close, and wiring service.elasticsearchClient to search.client. The unused imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets, HttpHost and the Elasticsearch client classes go away. The test assertions stay as they are. The response bytes have to match the old ones exactly so the existing tests keep passing with the same data.